The call-recording export resource's CRUD chain gets its item and domain types only by inference. The export resources now share the domain's file-transfer settings (DomainFtpValue). The chain must be typed as RExportCallRecording over DomainFtpValue, so it compiles and the merger and mapper lambdas check against the right types, like the transcripts provider.

The provider builds its CRUD by starting with the static generic RestToVccDataCrud.withEntityType and chaining withVccCrud, withMerger and withItemViewMapper. Java infers a static generic method's type arguments only from its own call, not from the calls chained after it. So the builder's REST and domain types are probably not pinned to RExportCallRecording and DomainFtpValue. That becomes a problem once the shared file-transfer CRUD and the new mappers and validators all work on DomainFtpValue.

I give explicit type arguments at the head of the chain. That is simpler than introducing a typed local variable or casting each lambda, and it matches what I am doing in ExportTranscriptsResourceProvider. That means importing DomainFtpValue, and calling through the RestToVccDataCrud class name instead of the static import. Runtime behaviour should not change. The locking through lockByConfig and the merge and toRest wiring stay as they are. A test should confirm that a read and a patch of call-recording settings still round-trip through the typed CRUD.